The main viewing window class is called ViewerFrame2. The name says nothing about what the frame is, and it reads like a leftover second copy of ViewerFrame. Many places check whether a frame is "a ViewerFrame2" before adding toolbars, linked-stacking events, DSA, MPR, log upload, preview or export features, so the unclear name turns up all over the code and its comments. Please give this frame a descriptive name everywhere it is used. Behaviour must stay exactly the same: the same frames should get the same features and events.

In this session class, `LinkedStackingSession` checks `mainframe instanceof ViewerFrame2` in three places. When the link mode changes, only that kind of frame gets `updateLinkedViews`, a fresh `LinkedStackRegistrar` and a `ViewLinkModeEvent`. When the 3D cursor flag changes, the registrar is reset on every call, but the event fires only if the flag actually flipped. `updateLinkedViews` itself returns early for any other frame, then casts to reach the toolbar, the menu bar controller and the viewing area. None of this logic is wrong. The only problem is the type name, which tells a reader nothing and sits awkwardly next to the plain `ViewerFrame` base type.

I'm renaming the class to `ViewingFrame` and updating every reference: imports, `instanceof` checks, casts and the comments that mention the type by name. I considered leaving `ViewerFrame2` in place as a deprecated subclass or adapter, but Java has no type alias. A subclass would split the `instanceof` checks in two: frames built as the new type would fail the old checks and quietly lose features. A single clean rename avoids that, so every checking site has to move at once.

This reaches well beyond this file. `ViewLinkModeEvent`'s constructor takes the frame as its first parameter, so its signature changes along with the casts here. The frame-extender factories for DSA, orthogonal MPR, log upload and the preview tool all gate on the type. `ExportMenuExtender` accepts it alongside `SearchFrame`. The worklist export handler casts `owner.frame` to it. The mammography protocol, its layout matcher and `SupplierStepHandler` take it as a parameter. The `StepHandler` interface that `SupplierStepHandler` implements probably declares the same parameter type and has to change with it. I'll also look for places that name the class as text, such as configuration, reflection or logging keyed on the class name, since the compiler won't catch those.

I'm keeping local variable names like `viewerFrame2` in `updateLinkedViews` and elsewhere unchanged for now. Renaming them adds churn with no effect on behaviour. They can be tidied up separately, and leaving them keeps this change a pure type rename that is easy to review.

There are some edge cases. The `ViewLinkModeEvent` arguments must keep their exact order and values. In `setThreeDCursorEnabled`, the link mode and enabled flags appear as both old and new values, and the previous cursor value is passed as the negation of the new one. In the link-mode path, the cursor state is passed unchanged on both sides. Both of these stay as they are. The preview feature's extra `FrameType.VIEWER` condition must also survive, and the `SearchFrame` alternative in the export menu must stay.

For testing, compiling the project is the first check. Beyond that, I want to pin down these behaviours for a frame of the renamed type: a link-mode change triggers the toolbar update and fires one `ViewLinkModeEvent` whose source is that frame; a 3D cursor toggle fires an event only when the value changes; and each feature factory still returns an extender for it but null for a plain `ViewerFrame`. A non-viewing frame should still get only its fields updated and no event.